The layout code for the location info column picks its alignments through static fields with unclear names, such as `c0.b_2.o`, `c0.b_2.t` and `c0.b_2.x`. A reader cannot tell where the box contents or the inner content are placed without chasing those fields down. These should be written as the named Compose `Alignment` values they stand for, so the placement is readable and matches the other location and compass screens. On-screen layout must stay exactly as it is now.

Right now `InfoColumn` builds three layout pieces from those fields. The box measure policy comes from `q_2.e(c0.b_2.o, false)`. The padded content modifier is aligned with `c0.b_2.t` through `androidx.compose.foundation.layout.b_2.a.a`, which is probably the box-scope align call. The policy from `g0_2.b(x.l_2.a, c0.b_2.x, composer, 0)` takes a vertical alignment, as it does for the rows in `ModeScaffold`, even though the local here is called `columnPolicy`. From how `o` and `x` are used across the other screens I read `o` as TopStart and `x` as Top, and I read `t` as CenterEnd.

This is a Java file, so I go through `Alignment.Companion.getTopStart()`, `getCenterEnd()` and `getTop()` rather than the Kotlin property form, and I add the `androidx.compose.ui.Alignment` import. I don't define local constants or wrap the fields in a helper. A helper would keep the unclear name one level down instead of removing it. The main risk is a wrong mapping, and that would quietly move content. Each getter has to give the same instance as the field it replaces, and the same kind: a full `Alignment` for the box, and `Alignment.Vertical` for the policy from `g0_2.b`. The same mapping has to be used in `ModeScaffold`, `SettingsScreenContent`, `HeaderCard` and `CommonUtils`, so all screens agree. A test should check that the placement of the box children and the inner content is unchanged, for example with a layout bounds or screenshot comparison of the info column. It could also assert that each old field equals its named `Alignment` value.